When querying an NFS-e by RPS, the provider's document is always sent as a CNPJ, even when the provider is an individual identified by CPF. Such providers' queries are built incorrectly. The query should send a CPF when the provider has one, and a CNPJ otherwise.

Right now ConsultaNfseRpsService builds the TcCpfCnpj for the provider by calling setCnpj with whatever getCpfCnpjPrestador returns. A provider registered under a CPF therefore ends up in the Cnpj field. The webservice probably rejects that, or fails to find the note. TcCpfCnpj already has both setters, so I only need to pick the right one. The field holds a single value for either document, so I'll decide by its length after stripping non-digits. Eleven digits means CPF, and anything else falls back to CNPJ as today. I strip formatting only for the length test and pass the value through unchanged, so the stored format stays as it was.

A null value keeps the old path: the null check short-circuits, and setCnpj receives null just as before. A value with an unexpected length also stays on the CNPJ path. Tests should check that a formatted CPF, like "123.456.789-01", sets only Cpf. They should also check that a 14-digit CNPJ sets only Cnpj, and that null still reaches setCnpj. Other services that build TcCpfCnpj for a provider may have the same issue and need a look.